Converting electric field strength units that involve inches or mils (kilovolt per inch, volt per inch, volt per mil) gives slightly imprecise results. Their hard-coded, truncated reciprocal factors cause round-trip drift. The conversions should be as exact as double precision allows.

Each ElectricFieldStrength entry carries a pair of factors, setFrom and setTo, which are meant to be reciprocals. For the inch- and mil-based units, setFrom holds an exact value (2.54E-5 or 0.0254), but setTo holds a rounded decimal such as 39370.07874 or 39.37007874. That decimal is truncated, so from × to is not exactly 1. Converting a value into one of these units and back therefore drifts slightly, and results differ in the trailing digits.

The simplest fix is to write setTo as the literal reciprocal, 1 / 2.54E-5 and 1 / 0.0254. That keeps the exact metric definition visible and lets the compiler fold the constant at full double precision. Typing more digits would hide the relationship and still truncate. Computing the reciprocal inside the setter would change behaviour for every unit. The same truncated-reciprocal pattern probably appears in other unit tables and should be fixed there the same way. A test should check that from × to is 1 within a tight tolerance for every unit, and that a value converted to volt per mil and back returns unchanged.